The table header sort renderer builds its arrow icons from bare integers, 1 for down and 0 for up, and a comment is the only thing that explains them. The same kind of unexplained state value turns up in the header listener's sort logic. Readers have to guess what the numbers mean, and one slip would point an arrow the wrong way. The direction should be clear from the code itself.

In the renderer's setup, downButton and upButton each get a normal and a pressed BevelArrowIcon. The direction goes in as a raw int, and only a comment above says what it means: 1 points down, 0 points up. I plan to pass named constants on BevelArrowIcon, DOWN and UP, and then drop that comment, since the names now say the same thing. I prefer this to leaving the comment in place, because the next person to copy a constructor call could easily copy the wrong digit. An enum would be stronger but would change the constructor signature. Named ints keep the API and runtime behaviour the same, provided DOWN and UP keep the values 1 and 0.

The header listener makes a related change. It checks sorter.getState(col) against ParameterHeaderSortButton.DOWN instead of 1, and I need to confirm that this constant also equals 1, or the ascending choice changes. A quick test should pin down that DOWN and UP keep their old values and that the down button still draws a downward arrow.